The track-info type's selection flag is being renamed from `selected` to `isSelected`, and the volume icon content still reads the old field name. It needs to read the new name so that it keeps compiling and keeps tinting selected tracks differently from unselected ones.

In VolumeIconContent, both branches that build the volume icon pick a tint by checking `trackInfo.selected`. Selected tracks take field `a` of the `e0_2` value read through `g0_2.a`. In the branch shown, each case has its own `composer.S` key; the other case is not visible, but the comments suggest it reads field `s`. Because the track-info field is being renamed to `isSelected`, both reads must switch to the new name. The second branch, which calls `b_2.q()` on every pass for its icon, has the same check through `composer2`, so it changes too.

The fix is only the rename. The `S` keys, the `q(false)` calls and the colour lookups stay as they are, so group structure and behaviour do not change. Other code that reads the old field probably needs a look as well. A test should confirm that a selected track still gets the `a` tint and an unselected one still gets the other colour, in both icon branches.